The analysis card binder no longer matches the reworked shared icon and background-flash helpers. It needs to follow the current helper signatures so the module builds again. The highlighted tile should still flash and trigger the card click, and the card icon should still render as before.

At the moment `AnalysisCardBinder` calls `animateBackgroundFlash(0, 12, 1200L, 800L)` when `item.highlightTile` is set. It also passes `item.icon.iconCode` into `binding.icon.setIcon`. Both of these use the old helper shapes. The shared helpers are being renamed and reshaped across the codebase. `ActionItemBinder` now calls the flash as an extension on the view, with named `delay` and `startColorRes`. `CardBinder` hands the whole icon to `setIcon`. So this binder has to follow the same pattern.

I'll call the flash with just the two durations, 1200L and 800L, and drop the two leading integers. This assumes the reshaped helper's defaults cover what 0 and 12 did, so I still need to check that those defaults really match the old colour and the old second value. I also need to confirm that the positional longs land in the right parameters. For the icon, I'll pass `item.icon` directly and keep `FontAwesomeStyle.LIGHT` as it is. A test should check three things. The highlight flashes and calls `onCardClick` once. A rebind repeats neither, because the flag is cleared on the item. The icon still renders in the light style.